Browsing the federal standards (FMES) section is broken. The base fragment behind a standard's detail pages calls host-activity and resource names that do not line up with the rest of the app, so the section probably cannot be built or used. A user should be able to pick a class, a group and a standard, see its sections, open "Общая информация", and follow a footer link to the next section. The card or plain list layout should be chosen by the same check the other list screens use.

Right now `FmesBaseFragment` does three things with the host. A footer tap calls `applySearchQuery` on `FmesActivity`, and an info tap calls `pushFragment` and then updates the title. `getLayoutResId` asks `BaseMenuActivity.isConnected()` to choose between `fragment_fmes_list_card` and `fragment_fmes_list`. The header and footer views are looked up through `R.ResourceIds`, which is not the usual `R.id` form. These names are probably out of step with what `FmesActivity`, `BaseMenuActivity` and the generated resources actually offer, and that likely keeps the FMES screens from compiling.

I'll align the fragment with the names the rest of the app uses. The footer becomes `setSearchQuery`, navigation becomes `replaceFragment`, and lookups go through `R.id.tv_header` and `R.id.tv_footer`. The layout choice switches to `isAuthorized()`, the same call the Mes, ICD, procedure and diet fragments use, so every list picks its layout the same way. I'll update the layout comment to match. I'm keeping the null check on `getActivity()` before `updateTitle`, because the fragment may be detached once the replacement happens.

The same renames are needed in `FmesServiceGroupFragment` and `FmesListFragment`, which also navigate through the activity. `FmesListFragment` should call `setListAdapter`. `AnalyzesListFragment`'s header field is probably misnamed too and needs a look. A Robolectric test should walk the tabs from a class to a group to a standard. It should assert the title, that the first section is "Общая информация", that opening it gives a page whose header reads the same, and that its first row starts with "Нормативный акт: ".